When a first secretary opens the sign manager in the old mode and refreshes, and the server returns an empty list, the screen keeps showing the previous rows instead of emptying. The refresh should clear the list and show the "暂无更多" empty placeholder, so users are not misled by stale sign records. A regression test should cover this.

In SignManagerActivity, handleFirstSignDataResponse calls refreshLayout.finishLoadMore() directly, then posts a Runnable to the UI thread. That Runnable clears mItemResults when refresh is set and rebuilds the list. The response callback probably arrives on a background thread. Touching the refresh layout there is a view operation off the main thread, and it can probably throw or abort before the clearing work is ever posted. That would leave the old rows on screen when the response has no rows. The minimal fix is to move finishLoadMore() inside the runOnUiThread block, ahead of the existing clear logic, so every view change happens on the main thread in one place. Wrapping only that one call in its own runOnUiThread would also work, but keeping it in the same Runnable keeps the ordering simple.

The test reproduces the flow through the router. It builds a SignInfo with type 1, navigates to "/base/signManager" with isOld set to true, and waits until the initial adapter count reaches 2. It then makes the getSignListByUnitOfDYSJ endpoint reply with an empty list and clicks rtv_sign to refresh. It should confirm three things: the adapter count drops to 1, only one child is laid out, and that child's tv_empty_tip reads "暂无更多". This checks that the stale rows are really gone, not just that the adapter changed.